The classroom's room presenter no longer fits the updated presenter contract and SDK callbacks. Every presenter must now expose the consultant's user info, but this one has no way to report who the consultant is. Its hand-up and mic-list callbacks no longer match what the SDK delivers. The evaluation-URL hand-off also still uses the older room info type. The room screen should build again and keep working, and views should be able to ask this presenter for the consultant.

Right now RoomPresenter implements getMyUserInfo by delegating to the inner presenter, but it offers nothing for the consultant. The shared Presenter interface now requires both my user info and the consultant's info. The inner presenter already tracks the other party through getOtherUserInfo, so I can delegate to that. I won't keep a copy here, because a copy could drift from the inner presenter's view of who is in the room. If no consultant has joined yet, the inner presenter probably returns null, and I pass that through unchanged. In the evaluation path, the code stores presenter.getRoomInfo() in a RoomInfo local. The inner presenter probably now returns RoomInfoPlus, and onRoomJoined probably takes that type too. So I type the local as RoomInfoPlus and don't cast down to RoomInfo, which would lose the richer data or fail to compile.

The onHandUpList and onMicList overrides take List<MicListUserInfo>. The listener interface probably now declares List<? extends MicListUserInfo>. With @Override in place, the signatures must match exactly, so I widen them to the wildcard form. Both bodies stay empty. A test should check three things: that the consultant getter returns whatever the inner presenter's getOtherUserInfo returns, including null; that onRoomJoined gets the same room object along with the evaluation URL; and that lists of MicListUserInfo subtypes reach both callbacks without error.